When a post's details fail to load, the post screen is left half-initialised. Tapping play, forward, backward or like then crashes the app instead of doing nothing, because those handlers assume the post type and like count are already known. Separately, a post (or a slider or list entry) whose cover image string is empty makes the image load fail. Recycled list rows can also keep a stale cover from an earlier item. The buttons should quietly ignore taps until the post is loaded. An empty cover should simply show no image, everywhere covers are drawn.

Today `Single` sets `type`, `links`, the like tag on `like_txt` and the cover images only inside the success path that parses the post JSON. If that request fails, `type` stays null. The play, forward and backward listeners all call `type.equals(...)`, so the first tap throws a NullPointerException. The like listener only checks whether the button's own tag is null. It then goes on to count from `like_txt`'s tag, which was never set, so it would fail too or post a like with no base count. The cover loading passes `post.getString("cover")` straight to Picasso. With an empty string, Picasso probably rejects the path rather than treating it as "no image".

For the type checks I flip the comparisons to `"music".equals(type)` and the like. That makes a null type just fail every branch, so each button becomes a no-op without extra guard blocks or a separate "loaded" flag. For like, I add `like_txt.getTag() != null` to the existing condition. The tag is set only once the details arrive, so it already doubles as a "loaded" marker. I keep the comment in step with that. For covers, I pass null to Picasso when the string is empty. A null load should clear the target instead of throwing. I do this for both the blurred background and the circular cover.

The same empty-image problem exists elsewhere. `Slider_View` gets the same null-on-empty treatment. `SP_Adapter` loads `p.pic` unchecked, so it also needs it, and then a recycled holder is cleared rather than keeping an old cover. `ItemAdapter` already skips empty pics, but that leaves the previous image on a reused row. It needs an explicit null load in the else branch, and its comment should be updated.

A test should open `Single` with a pid whose load fails and wait for any progress dialog to close. It should then tap play, forward, backward and like. It should check that nothing crashes, that the like button's tag is still null (so the like was not consumed), and that the player is not playing. The like tag check matters because otherwise a pre-load tap would permanently disable liking on that screen.